The Titlebar constructor copies its Activity into a redundant local Context variable just to create its child views, and the file imports Context only for that purpose. This adds noise to a small class. The constructor should create its views from the activity directly, with unchanged behaviour.

Right now the Titlebar constructor takes an Activity, calls super with it, stores it in the activity field, and then assigns it to a local Context named context. That local is used only to build centerTitle and refreshButton. Activity is already a Context, so the alias adds nothing. It is the only reason the file imports android.content.Context, as far as I can tell from this file.

I'll pass activity straight to the TextView and Button constructors, drop the local, and remove the Context import. I could use the stored this.activity field or getContext() instead, but the parameter is already in scope and matches the super(activity) call. The same object reaches the views, so styling, layout params and visibility stay as they are. There is nothing new to test beyond the file compiling without the import. Any existing check that the title and refresh button are created should still pass.